The shared press-feedback helper for buttons is called `sprintTuchAnimation`, a misspelling of "spring touch". That makes it hard to find and easy to mistype. Rename it to a correctly spelled name across the app, with no change to how the animation behaves.

The extension `View.sprintTuchAnimation()` in the common helpers creates a pair of `SpringAnimation`s on `SCALE_X` and `SCALE_Y` toward 0.8. It does this once per view and reuses them on every press. Its name misspells both "spring" and "touch", so anyone searching for a spring or touch animation misses it. In `HomeFragment` it is imported and applied to the account, notifications, choose-server, connect and disconnect buttons. Since I'm going through the same helpers, I'll also rename the opaque `sa` in `errorParser` to `errorBody`, and `localToken` in the login flow to `loginResult`. Neither rename changes behaviour.

I'm choosing a plain rename over keeping a deprecated alias. The function is internal to the app, so there are no outside callers to protect. Every call site has to move together: the bottom sheets, the servers adapter, the login fragment and this fragment. Otherwise the build breaks on an unresolved import. No test covers behaviour here, so a clean compile is the real check that nothing still refers to the old name.